Each time the business list loads successfully on the home screen, a new political bottom sheet dialog is created. Any sheet already on screen stays open, so stale dialogs can pile up. The earlier sheet should close before its replacement appears.

In the success path of ChangeBusinessCallback, the code wires up click listeners on the add-business layout and then assigns a fresh BottomSheetDialog to the static HomeFragment.politicalBottomSheet. The comment there says the earlier dialog is not dismissed. If a response arrives while a sheet is open, or several responses come in a row, the old dialog loses its only reference but stays on screen. The user can end up with stacked sheets that can no longer be closed from code.

The smallest fix is to read the current static reference just before reassigning it. If it is non-null and isShowing(), I dismiss it. I want that check first so a sheet that was never shown, or was already closed, is left alone. I will also update the comment to match. A test should run the callback twice with a sheet showing and check that only the newest one remains visible. A first call with a null sheet should not fail.